When rollback in doRollBackEvent fails, every code is reported with status "0" and error 2020, yet the method still returns the HPDI recalculation list built before the failure. Callers may then recalculate for a batch that was rolled back. A failed rollback should return no HPDI entries, and the exception should be logged.

The catch block in doRollBackEvent sets statusFlag to "0" and fills resultList with FAILSTATUS_2020 entries. It calls txHandle.markRollback(), but then returns calHPDIBizDataList, which may already hold entries gathered before the exception. The comment above the success return says callers must never mix "1" rows with a failed batch. Returning those entries after a rollback breaks that promise, because whoever consumes the list would recalculate HPDI for data that was undone. The exception is also swallowed without a trace.

I'll return an empty ArrayList on failure rather than clearing calHPDIBizDataList. Clearing would work too, but an empty list makes the failure result plain. I'll add a log.error with the exception, assuming the class's logger is available, and update the comment. Callers still need a look to confirm they accept an empty list. A test should throw partway through and check that the returned list is empty, that resultList holds status "0" with code 2020 for every queued code, and that markRollback is called.